The entity co-occurrence scoring loop gets its per-email averages wrong. The last email in the result set is never scored. Each email's average relevance also picks up the first row of the next email. And after an email with a single label, that label's relevance carries into the next email's sum. These errors skew every pair weight built from the average, and they silently drop the final email's pairs. Each email's pairs should be scored using only that email's own rows, and the last email should be scored like all the others.

Right now the loop reads rows with `while (res.next())` and adds `pr` to `emailpr_sum` before it checks whether the id has changed. That causes three faults. First, when the first row of a new email arrives, its relevance is already in the sum that gets divided by the previous email's label count. Second, `emailpr_sum` is reset only inside the `concepts2type.size() > 1` branch, so a single-label email's relevance leaks forward. Third, scoring happens only when a different id shows up, so the last group never gets scored.

I'll restructure the loop around a `more` flag and run one extra pass after `res.next()` returns false. On that pass id is -1, which differs from any real `current`, so the last group closes through the same code path. I give `pr` the value 1 on that pass so it doesn't trip the near-zero `continue`. I prefer this to copying the scoring block after the loop, because that would mean two copies of the pair-scoring logic. I'll also move the reset out of the size check so every group starts from zero, and add `pr` after the id handling so a new email's first row lands in its own sum. The sentinel's `pr` is added after the last group is closed, so nothing reads it.

Edge cases. With an empty result, or one where every row is skipped, the sentinel simply opens a group with a null label and the loop ends without scoring anything. Real email ids are probably non-negative, so -1 is a safe sentinel, but that assumption is worth checking. Tests should cover several things: the last email gets scored; an email's average equals its own sum divided by its label count; a single-label email followed by a multi-label one does not inflate the second email's average; and rows below 0.0001 stay out of both the sum and the labels.